The app's navigation only reaches the management page. The session row on that page has nowhere to lead, and there is no settings area at all. Users have no way to change the language, view or set the active profile's environment variables, check the video cache, or see client and gateway versions. These pages should be reachable from the navigation, and each should return cleanly with back.

Today HermesNav registers a single screen, "management", and ROUTES holds only that name. A pending route from a notification or startup handover to any other name waits. The management screen's onNavigate ignores any target outside ROUTES. So even once the new screens exist, nothing reaches them until the host both lists their names in ROUTES and registers a composable for each. The new screens are SessionAdminScreen, SettingsScreen, LanguageScreen, AboutScreen, VideoCacheScreen and EnvScreen.

I add the six route names to ROUTES and one composable per name. SettingsScreen is a drawer destination, so it gets onMenu opening the drawer, the same way management does, plus an onNavigate that passes its route names straight to nav.navigate. Its rows only emit "language", "env", "video_cache" and "about", all of which are registered. I don't reuse the ROUTES guard there. The other five are subpages and just pop the back stack on back. The route strings must match exactly what SettingsScreen and the management session row emit; the session row should use "session_admin", which still needs a check. Whether "settings" also needs a drawer entry and a StartupDestination mapping is another thing to look at. A test should navigate to each route from settings and back, and confirm that a pending route naming one of the new pages is no longer held.